In-app update handling is spread over several unrelated types: UpdateConfig and UpdateConfigImpl here, InAppUpdateManager and UpdateManager at the force-update and splash call sites, and an AppConfig returned by the application's getConfig. Each caller casts to a different one, so the pieces do not match and the flow is hard to follow. I want one update type, reached through getConfig, that every caller shares. It should ask Play whether an update is available and allowed before opening the update screen. Billing callbacks should take the named BillingResult type.

Two ActivityResult callbacks in this class, one for the force-update screen and one for home, take the object from AppHolder.getInstance().getConfig() as an UpdateConfig and cast it to UpdateConfigImpl. The first reads the result code from it.a and the second from result.a. If mode is 0 and the result code is 0, the Android canceled result, it calls handleCancel. Elsewhere, the force-update click handler casts updateManager() to InAppUpdateManager, and the splash path casts getUpdateManager() to UpdateManager. Meanwhile FensazoApplication.getConfig returns an AppConfig. These are several names for one job, and each cast assumes a different concrete type.

I am bringing this together under one interface, InAppUpdater, with a single Play-backed implementation, PlayInAppUpdater. getConfig will return the interface, and the force-update and splash callers will go through getConfig instead of a separate update manager. The new startUpdate asks AppUpdateManager for update info. It starts the flow only when an update is available, or a developer-triggered update is already in progress, and the update type is allowed. A failed request is only logged. In this file the callbacks switch to the new types. The casts stay, so a provider that yields any other InAppUpdater still throws ClassCastException, as the comment says. These callbacks still read mode and call handleCancel, and I need to make sure the new class actually offers both, because startUpdate is all I am planning for it so far.

Separately, the billing callback f now takes com.android.billingclient.api.BillingResult instead of i_2, in line with PurchaseManager, SkuDetailsQueryLambda and BillingListener. Its body only does the null check and stays that way.

A test should cover the cancel path. A canceled result with mode 0 should call handleCancel, and a nonzero mode or result code should not. A second test should check that startUpdate launches the flow only for an available or in-progress update whose type is allowed.